Several shared APIs have been renamed or moved: the thread key model now lives in a threadkey package, error logging and soft error reporting use new method names, and launching in-app activities goes through a differently named helper call. The payment value entry screen still calls the old names, so it needs to follow the new APIs and build again, with no change in what it does.

Right now EnterPaymentValueActivity imports ThreadKey from the threads model package. It logs a failed payment cards fetch with BLog.e and reports a failed PIN fetch through errorReporter.report under the key "P2P_PAYMENT_PIN_FETCH_FAILED". It also opens AddPaymentMethodsActivity via secureContextHelper.startActivity. The other files moving in step probably mean these old entry points are going away, so I'll update each call site in place: import ThreadKey from the threadkey package, use BLog.error, use errorReporter.softReport, and use secureContextHelper.startFacebookActivity. Arguments, tags and message strings all stay exactly as they are. The same pattern shows up elsewhere, where report becomes softReport and startActivity becomes startFacebookActivity, so I'm matching that convention rather than inventing a local wrapper.

The comment by the add-payment launch says it starts without a request code, so onActivityResult never fires and the card list isn't refreshed. That stays true after the rename. Fixing it would mean a request-code launch and result handling, which is a behavior change and doesn't belong in a mechanical migration, so I'll leave the comment as it is. Any other uses of the old names in this file still need a look before it compiles. A test should check that a PIN fetch failure still soft-reports with the same key and message, and that the add-payment action still launches the intent built by AddPaymentMethodsActivity.createIntent.